If a partner opens the new-customer form while creating an order and then rotates the phone, the order screen is rebuilt, and the app cannot bring the open customer sheet back. Turning the device with this form open should never crash the order screen. After the rebuild, the order screen should come back cleanly, and a stale form that can no longer hand its customer to the order should not be left behind.

PartnerCreateCustomerBottomSheet currently has only one constructor, and it takes a non-null OnCustomerCreated. When the activity is recreated, the framework restores fragments through a no-argument constructor. This sheet has none, so restoring it probably fails and takes PartnerCreateOrderActivity down. Moving the callback into arguments is not an option either, because it is a lambda from the order screen and cannot be serialized. A fragment-result or ViewModel rework is possible, but it is more than this needs.

My plan is to make the callback nullable and add a secondary no-arg constructor that passes null. In initView, if the callback is null, I dismiss the sheet and return before looking up any views. A restored sheet then just closes, and the user can reopen the form from the rebuilt screen. The success path in the network callback has to switch to a safe call on onCustomerCreated. In practice that branch is unreachable when the callback is null, since we return early, but the nullable type requires it anyway. One open point is whether calling dismiss() from inside initView is safe at that lifecycle point, and BaseBottomSheetDialogFragment needs a look to confirm when it invokes initView. The test should open the form from tvAddCustomer and ib_right, switch to landscape, recreate the activity, and check that the top activity is a new PartnerCreateOrderActivity instance.